The share screens are not covered by the job tests. Sharing an event and sharing the app hand an invite link to another app: a chooser, Messenger or Facebook. The tests should check the intent the app actually starts and the text it carries. Today they can only check side effects such as a connection-error toast.

The test driver can already tap views, run the loop and follow a started activity. What it lacks is a helper that says "tap this and give me the intent that resulted." Robolectric's shadow application keeps a queue of started activities, so an intent left over from an earlier step could be read by mistake. I want one helper that first drains the queue, then taps, then runs until something appears and pops it. The share buttons probably start their activity only after some async work, so a condition wait fits better than a fixed delay. If nothing is ever started, it returns null.

The second helper reads the shared text. A plain send intent carries EXTRA_TEXT directly. A chooser wraps the send intent in EXTRA_INTENT, so the helper unwraps it when present and falls back to the intent itself. The event-share and invite tests then compare that text with the expected formatted string. The Messenger case is a send intent addressed to the com.facebook.orca package. For Facebook, the tests check the link passed in its method-args bundle.